When the game is fully closed and a push message or a scheduled local notification arrives, there is no running task. The code that checks which activity is on top then fails instead of posting the notification. Users of a closed game should still get their notification. The tests should cover this closed-game case rather than faking a different app on top.

GcmIntentService.getTopActivity asks the ActivityManager for getRunningTasks(1) and reads the first element's topActivity without checking whether the list has anything in it. When the game has been closed and nothing is running, that list is probably empty. The get(0) call then throws before any notification is built. Both the GCM message path and the local alarm path through PushReceiver seem to rely on this check to decide whether the game is in front. So a closed game is exactly the case where the user most needs the notification, and it is the case that breaks. The fix I want is an early return of null when the task list is empty. Callers then compare null against the game's activity name, see no match, and treat the game as not in front. I would rather do this than catch an exception, because an empty list is a normal state and not an error.

In the tests, localNotifications and PushTest.gcmMessage currently fake a running task whose top activity is some other screen. I'll drop that setup so the shadow ActivityManager has no tasks. Each test then checks that exactly one notification is posted for a closed game. The ComponentName and Collections imports become unused, and the Javadoc should describe the closed-game case.